Several activities name local Intent variables in capitals, and often reuse a class name for them, for example `Forget2PhonePwd` in Forget1PhoneYanzheng. This breaks Java naming conventions, confuses readers and style checkers, and can shadow class names. These locals should use lowerCamelCase, with no change in behavior.

In Forget1PhoneYanzheng, when the code check returns code 10000, the success branch builds an Intent to Forget2PhoneChongzhi. It puts the trimmed phone number under "Key_MobilePhone_Modify" and starts the activity. The local is called `Forget2PhonePwd`, which reads like a type and not a variable. The same pattern appears in other screens. In ActivityLoginPhone, locals named `Forget1PhoneYanzheng` and `RegisterPhone` sit beside the classes they share a name with, and that shadowing makes the code easy to misread.

I only rename the locals. Since this is a single navigation Intent, a plain `intent` is enough here, and the extra key, its value and the target class stay as they are. I'm not extracting a helper or a shared constant for the key. That would widen the scope past a naming cleanup. Because nothing observable changes, the most a test should check is that a successful verification still opens Forget2PhoneChongzhi with the phone extra. The other activities and fragments get the same lowerCamelCase treatment.